The world-clock widget card is meant to open the system clock app when tapped, but the card content asks the launch intents for a clock-app intent that does not exist, so it has nothing to launch. Tapping the card should open the device's clock app.

LaunchIntents today holds only the intents the widgets start when tapped, such as storageSettings, which opens the system's internal storage settings with FLAG_ACTIVITY_NEW_TASK. WorldClockCardContent draws the card and then composes a clickable overlay, passing LaunchIntents.getClockAppIntent(). Nothing in LaunchIntents provides that yet, so the overlay has no intent to start. I will add it as a static function rather than a field, because the Java caller uses getter syntax. Marking it @JvmStatic keeps that call working without going through an INSTANCE.

No action here opens "the clock app" directly. AlarmClock.ACTION_SHOW_ALARMS is the closest public one, and I am guessing it is the right target, so I say so in the doc comment. Like storageSettings, it needs FLAG_ACTIVITY_NEW_TASK, because it starts from a widget context and not an activity. The intent has no explicit component, so a device with no app that handles ACTION_SHOW_ALARMS probably makes the click fail. That still needs a look. A test should check the intent's action and that the NEW_TASK flag is set.